The detail view models in the home module, including YWDJDetailVM, notify data-binding changes with hard-coded numeric property ids. These numbers are only correct while the generated binding id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters silently refresh the wrong field or none at all. Each setter should notify its own property by name, so the UI stays correct when bindables change.

Right now every setter in YWDJDetailVM stores its field and then calls notifyPropertyChanged with a bare integer: 698 for projectName, 186 for customerName, 187 for customerType, 861 for state, and so on through guanlian, trade, productType, projectType and time. Those integers are probably snapshots of the data-binding generated BR class at some point. Nothing ties them to the properties. If the generated table renumbers, the binding layer refreshes the wrong view, or misses one, and nothing fails at compile time. Sibling models such as YLXKHJLDetailVM, YYZZDetailVM, YLXKHDetaioVM and LXFXDetailVM share the same numbers, and one existing comment even warns about keeping 186 and 187 paired correctly. That shows how fragile this is.

The fix is to import com.m768626281.omo.BR and pass the generated constant for each field, for example BR.projectName or BR.time. I considered pulling the numbers into local named constants, but that still hard-codes values that can drift. Only the generated constants stay in step with the binding compiler. The stored values and the order in each setter stay the same. The only change is which id gets passed.

BR only contains an entry for a name that some @Bindable getter or layout variable declares. So I need to check that getters such as getGuanlian and getTime are annotated, or compilation will fail. That compile check is the main guard here. The same edit goes into every view model in the package that uses literal ids. A useful test sets each property on an instance with a registered callback and asserts that the callback receives the matching BR id.